The daily vaccination view counts the wrong records. Entries made in the last second before midnight of the previous day show up on the selected day. Entries in the final fraction of a second of the selected day can be missed. The day view should list exactly the records from local midnight through the last millisecond of that day. The screen should also keep reacting to update events after the user leaves it and comes back.

Right now `handleQuery` passes `now.toDateTimeAtStartOfDay().millis - 1000` to `QueryTask`. `doInBackground` then runs an inclusive `between` on `timeInMillis` up to that start plus 86400000. So the window runs from 23:59:59.000 of the previous day to 23:59:59.000 of the shown day. It takes in a second that belongs to yesterday and drops anything after 23:59:59.000 today. I'll pass the plain start-of-day millis and end at start + 86400000 − 1. Because SQL `between` includes both ends, that gives 00:00:00.000 through 23:59:59.999 with no overlap into the next day. I'll keep `between` rather than switch to a half-open `>=`/`<` pair, so the query stays in the same shape. The comments get updated to describe the new bounds. On DST-change days a fixed 24 h span is slightly off, but the old code had the same assumption, so I'll leave that alone. A test should put records at 23:59:59.500 of the previous day, 00:00:00.000, 23:59:59.999, and the next midnight, and check that only the middle two come back.

Separately, the fragment has an `onStop` and a `@Subscribe` handler. `onStop` probably unregisters from EventBus, and registration probably happens only once, so after coming back from the background no events arrive. I'll register in `onStart`, guarded by `isRegistered`, so an existing registration elsewhere doesn't throw. I still need to confirm what `onStop` and the creation path actually do.